The toolbox broadcast name "BROADCAST_TOOLBOX" is written as a raw string in every service that sends it and in the activity that listens for it. One typo in any copy would silently break the connection between them. All senders and the receiver should take the name from a single shared definition.

Right now KitchenDisplayAddTicket finishes its network call and packs "command" and "result" into a Bundle. It then calls BroadcastHelper.sendBroadcast with the literal "BROADCAST_TOOLBOX". The same literal appears in CustomerDisplayAPIService, SaveSettingService, PairDeviceService and UnpairDeviceService, and in the IntentFilter that ToolboxCustomerDisplaySetting registers with LocalBroadcastManager. Nothing ties these copies together. If a sender and the receiver drifted apart, the receiver would simply stop getting messages, and nothing would fail at compile time.

I'll point every sender and the receiver at a constant, BROADCAST_TOOLBOX, in a BroadcastList class under the broadcast package. Each file then only needs an import and the reference swapped in. The constant must keep the exact same value so the wire name doesn't change. The Bundle keys and command values stay as they are. A test should check that a broadcast sent from one of these services still reaches the activity's receiver with "command" and "result" intact. It's worth a search for any other leftover uses of the raw string.